The share/copy click listener does not compile against the shared helpers. Every share branch builds its intent through a doubled, class-qualified path to the intent factory, and every copy branch does the same for the clipboard helper. Neither path matches where these helpers actually live. Sibling listeners are being moved onto the same helpers, with one package-qualified call for building intents and one for copying text. This listener should follow that convention so the project builds. Its behaviour must not change: same intents, same labels per mode, same copy toasts.

The listener switches on a mode number. Most modes read a label's text, build an ACTION_SEND intent of type text/plain with an empty SUBJECT extra, put the text in as EXTRA_TEXT, and launch it through a chooser titled "Share text via". Modes 4, 10, 15, 20, 23 and 28 instead fetch the "clipboard" system service, hand a label, the fixed "TextView" string and the manager to the clipboard helper, and show a short Bengali toast. Every share call is written as IntentFactory.IntentFactory.createIntent, and every copy call as ClipboardHelper.ClipboardHelper.copyText. That is a class named after itself, nested inside itself. It does not match the helpers the neighbouring listeners are moving to, so these references are what break the build here.

The sibling listeners settle on intents.IntentFactory.createIntent for building the intent and clipboard.ClipboardHelper.copyText for copying. One of them previously imported IntentHelper.create and an app-prefixed clipboard helper, and now imports intents.IntentFactory and clipboard.ClipboardHelper. In others the copy method is renamed from copyToClipboard to copyText. I will use the same fully qualified package form inline here, matching how this file already spells the calls, rather than adding imports and shortening them. Either would compile. The qualified form keeps each call self-describing and matches the qualified style the siblings use in their bodies. The arguments stay exactly as they are: the action, the MIME type, the SUBJECT key with an empty value, and for copies the label view, "TextView" and the manager.

There is one name-resolution edge case. In Java a local variable named clipboard would obscure a package named clipboard, so clipboard.ClipboardHelper would then fail to resolve. In this file the clipboard manager lives in a variable called manager, and the other locals are shareBody and i. The qualified name should therefore reach the package, but I should still confirm that no field on this class or its enclosing scope is called clipboard or intents. Sibling files that name their local ClipboardManager clipboard and then write clipboard.ClipboardHelper also still need a look for this reason.

The switch's scoping has to survive the edit untouched. Case 11 is unbraced, and its declarations of shareBody and i stay in scope for the later unbraced cases. The share cases from 12 through 27 and the default reassign i from the factory, so only the right-hand side of those assignments changes. The declarations in case 11 and in the braced cases 0 through 9 keep their types and names. The label mapping stays the same as well. Modes 8, 19 and 22 read label4. Mode 20 copies label1. The default shares label6, pairing with mode 28's copy of label6. The default branch still has no break.

Beyond this file, every other listener that still references the doubled class path, the old IntentHelper.create, or copyToClipboard has to move to the same two calls. The helpers themselves need to expose createIntent and copyText with these parameter orders. A quick search for the old spellings should turn up any stragglers.

A test should first pin down that the module compiles. Then, for a sample of share modes, it should check that the launched chooser wraps an intent with action android.intent.action.SEND, type text/plain, an empty android.intent.extra.SUBJECT, and EXTRA_TEXT equal to the expected label's text. That includes the label4 modes and the default's label6. For copy modes it should check that the helper receives the right label and the "TextView" string, and that the toast appears after the copy.